Several names in the camera wrapper mislead readers. The Wi-Fi connect entry point is called "open" even though it takes a password and joins an encrypted network. Two read-only camera properties carry a "get" prefix, which reads oddly in Kotlin and gives Java callers a doubled getter name. The connection checks also use bare numbers for SDK connection types. The goal is names that say what the code does and connection types that read clearly, with behaviour unchanged.

Today `connectOpenWifi` takes an `IWifi` and a password and forwards them to `WifiManager.connectOpenWifi`. That function disconnects and then calls `connectEncryptWifi` inside a log string. So the "open" name is simply wrong. `getCurrentCameraMode` and `getCameraType` are `val`s, so Java sees them as `getGetCurrentCameraMode()` and `getGetCameraType()`. `isCameraConnected` compares the connected type against -1, and `connectByWifi` passes 2 to `openCamera`. Only a Chinese comment explains what the 2 means.

I'll rename the wrapper and the `WifiManager` function to `connectEncryptWifi`, and update the one Java caller in `cameraWebModule`, including its comment about a null `iWifi` being passed through. I'll leave the disconnect-then-connect-inside-the-log structure exactly as it is, since changing it is out of scope. The two properties become `currentCameraMode` and `cameraType`, and the `cameraTypes` getter now reads `cameraType`. Other Kotlin or Java callers of the old property or getter names still need a search. The literals become `InstaCameraManager.CONNECT_TYPE_NONE` and `CONNECT_TYPE_WIFI`, which I prefer to private constants of my own because the SDK owns those values. I still need to confirm in the SDK that they equal -1 and 2, or the behaviour shifts. While I'm in these files, I'll also fix some misleading local names elsewhere: `mineType`, `lifecycle` for an animation style, `url` for an extension, `thetaOverTwo`, and `str`.

A test should pin down three things. `isCameraConnected` is false only for the none type and true for any other type. `connectByWifi` requests the Wi-Fi connection type. The renamed connect call still disconnects first and then connects with the given password.